Several methods in the account screen's activity still carry placeholder names for their parameters and locals, such as paramView, paramString, paramBundle, paramArrayOfInteger, localView, localJSONObject and localException. These names say nothing about what the values are, so the back-stack, click-handling and user-info loading code is slow to read and easy to misread during review. Please give these parameters and locals meaningful names that say what they hold, following common Android conventions. Behaviour must not change at all; this is a readability cleanup only.

Right now the activity is correct but hard to scan. setDrawableBounds takes paramDrawable, showTitle takes paramString, and onClick compares paramView against hotButton, giftButton, strategyButton, accountButton, backButton and closeButton. onCreate receives paramBundle, and pushView2Stack receives paramView. The back-stack pop method keeps the newly exposed view in localView and catches localException. In UserInfoLoadTask, doInBackground takes paramArrayOfInteger. onPostExecute takes paramString, parses it into localJSONObject and catches localJSONException. None of these names tells a reader what the value means.

The cause is purely naming, so the fix is a rename and nothing more. I'll use names that match what each value is. In setDrawableBounds the parameter becomes drawable, and in showTitle it becomes title. The clicked view in onClick and the pushed view in pushView2Stack both become view. onCreate gets savedInstanceState, which is the standard Android name for that Bundle. In UserInfoLoadTask, doInBackground gets params and onPostExecute gets result, both of which follow the AsyncTask conventions. The parsed response becomes json and the caught exceptions become e. In the pop method the peeked view becomes view, since it is the view that ends up current.

I'm not going to restructure anything while I'm in here. That means leaving the repeated if/return chain in onClick alone rather than switching to a switch or a listener map. It also means not merging the two JSON parses in onPostExecute, where the top-level code check is followed by parseResponse and a second JSONObject. Those changes could alter ordering or error paths. The comments in onPostExecute spell out exactly when handleOpenView runs, and when the dialog is dismissed relative to the cancel check. Any rework there deserves its own change, not one hidden inside a rename.

The edge cases are about collisions and shadowing. In onPostExecute the new name json must not clash with the existing local dataJson or the String data, and it doesn't. Naming the catch variable e is fine because no other e is in scope in that method or in the pop method. In the pop method, the new local view does not shadow any field. Fields are always reached through this., so the currentView, centerView and accountPageView references stay unambiguous. Within UserInfoLoadTask, result and params are only used as the AsyncTask arguments. Because doInBackground and onPostExecute keep their exact signature types, the overrides still bind the same way. Java doesn't bind parameters by name for overriding, so renaming them cannot break callers.

Nothing else should need to change, since parameter and local names are not visible outside their methods. There is one thing worth checking: anything that relies on parameter names through reflection or a -parameters build flag. That is unlikely for an Activity, but I'll grep for it before assuming. The doc comments above onClick, onCreate and pushView2Stack describe behaviour rather than naming parameters, so they can stay as they are.

For verification, the behaviour before and after must be identical. A test, or a manual pass, should cover several things. Each tab button should still select tabs 0 through 3. The back button should walk web history before popping the view stack. Popping back to accountPageView should set tabTitles[3] as the title and refresh that view. On the user-info side, a null result should show the failure toast and skip handleOpenView. A non-zero code should show the server msg and then still call handleOpenView. Finally, the progress dialog should be dismissed even when the task is cancelled.